The landscape controller is missing much of what the new village and grandpa scene code needs from it. That code has to aim a camera at a spot, set the zoom, pixels per meter, haze depth and the near and far horizon band, and then read those values back. It also needs the sky colours, the moment model and the root part where it adds things. There is also a bug: each read of the sky info builds a fresh object, so anything set on it is lost. The wanted outcome is a controller that scene code can drive and query directly.

Today `LandscapeController` does little. It hands out the width, the projector through `getProjector`, the eye camera and the context, and it places the container through `applyState`. Each of these forwards to `owner` or to a field. The problem is `skyInfo`. It is a getter that builds a new `SkyInfo` from `owner.requireInfo().manifest.horizonLevel` on every read. Nothing done to one instance survives to the next read, and a sky info that needs a layer attached cannot keep it. So the first fix is to build it once, lazily, and attach a `LandscapeLayer` for `owner.context` when it is built. Lazy fits here because `requireInfo()` and the context are only ready after the landscape is set up. The edge case is that the first read must still come after that point, or it fails as the getter does now.

The scene code speaks in its own terms: a focus camera, a pixel scale, a transform, a world projector, a model and a root part. I would rather not rewrite that code, so the controller answers with thin aliases over what it already has. `pixelScale()` returns `getVectorScale()`, `setTransform` calls `applyState`, `worldProjector` returns `projector`, `model` is `owner.context.model` and `rootPart` is `owner.rootPart`. The focus camera is a second, lazily made camera type. It is distinct from the eye `Camera`, so I import it as `FocusCamera` to keep the two names apart.

Then there is state the controller does not hold yet. I add a zoom, the near and far horizon heights, and the last `CameraParams`. `setPixelsPerMeter` writes `projector.scale`. `setDepth` writes `camera.depthScale`. `setCamera` stores the params and puts `projector.vanishingX` at the center x plus the offset x, and `projector.horizonY` at the center y. Each of these setters dispatches `onUpdate` so listeners redraw. The horizon range setter changes nothing drawn, so it does not dispatch. Zoom becomes the vector scale by overriding `getVectorScale()`. That replaces whatever the base class computed with a plain stored value starting at 1. Before relying on it, I need to check what the base returned and who reads it, because the override changes behaviour even for callers that never call `setZoom`.

`colorStore()` builds a `SkyColorStore` from `context.sky.currentColor()`, running from zenith at 0 to horizon at 255. It builds a new one on each call, which is fine for a snapshot, but callers should not expect it to follow later changes. `getCameraParams()` returns null until a camera has been set, so callers must handle that.

One wrinkle is the `context` property. Its getter is renamed for the JVM to `contextValue`. My guess is that this avoids a clash with a `getContext` signature elsewhere in the class hierarchy. I still need to look at what it clashes with and at any Java callers that used the old getter name.

Tests should pin down several things. `skyInfo` should return the same instance twice and carry its layer. `setZoom` should change both `getVectorScale()` and `pixelScale()` and fire `onUpdate`. `setPixelsPerMeter` and `setDepth` should reach `projector.scale` and `camera.depthScale`. `setCamera` should set `vanishingX` to center x plus offset x and `horizonY` to center y, and `getCameraParams` should return the same object. The horizon getters should give back what was set.